When a programme reminder falls due, the overlay that should show it crashes. The class behind showEpgEntry's overlay content throws an UnsupportedOperationException whenever it is not the restart block of showProgramEntry. A user who sets a reminder in the guide gets a crash instead of a prompt. The overlay should show the reminded programme's title and its time text. It should offer a Watch button, focused, that starts the programme, and an OK button that dismisses the reminder.

The mh class serves two lambdas under one name. With restart set, invoke composes EpgScreenKt.showProgramEntry again with the captured arguments. That path works and I leave it as it is. Without restart, it stands for the content of showEpgEntry's overlay and simply throws. Once the guide's reminders fire after their start time, this content is composed, and the screen breaks.

I fill in the non-restart branch from the captured array. Slot 0 is the reminder TimedItem. Slot 2 is the preformatted time text. Slot 3 is the focus requester. Slots 4 and 5 are the onInstant and onReminder callbacks as zk2. I emit two Text nodes, the reminder's title and then the time string. Then come two Buttons. Watch carries focusRequester(c[3]) and a click calling onInstant. OK just clicks through onReminder, which should dismiss the overlay. I label them with the content_key_watch and common_ok string resources rather than hard-coded text, so they follow the app's localisation. I emit through Layouts.emit with plain LayoutPolicy kinds, as the guide code elsewhere does, instead of writing a full Material dialog. That keeps the composed tree easy to read in tests.

I move the captured-array read above the branch so both paths share it. The slot indices have to match how showEpgEntry builds mh. I probably need to check that c[2] really is a String and that c[3] is the requester. The guide screen test should pin the result. After the clock passes the start, it should find the FullScreenOverlay, Text "Weather", and the focused "> Button [click] \"Watch\"", and no "Reminder set" label.